The screens that show lists and grids (the sound-type strip in MixFragment, the sound grids, the cover picker, the mix list and the selected-sounds list) all build their RecyclerView adapter through a class and methods with opaque names: b_2, l, j, i, m and a.b(). Nobody can read what that code does without looking it up. The wiring should read plainly, register a layout with its binder, enable diffing, attach to the list and update the data, with no change in behaviour.

Right now MixFragment holds its adapter as a b_2 from j.a.a.a. In initData it creates one, calls l(layout, binder), then j(), then i(recyclerView), and later showCategories passes the category list to m(categories). The same four-step pattern appears in SoundGridFragment, SaveCustomActivity, AdjustMixActivity, MixCustomActivity and PlayActivity. AdjustMixActivity, MixCustomActivity and PlayActivity also call a.b() after m to force a refresh. The calls line up with the SlimAdapter API from net.idik.lib.slimadapter. So I am switching the import and the field types to SlimAdapter and renaming the calls to match: l becomes register, j becomes enableDiff, i becomes attachTo, and m becomes updateData. The a.b() refresh becomes mObservable.notifyChanged(). I'm keeping the calls in the same order, so diffing is still turned on before the adapter is attached and before any data arrives.

The binders (MixTypeViewBinder, PlaySoundItemBinder and the others) are passed in unchanged. Their callback signatures still need a look, though, because they must match SlimAdapter's injector interface or nothing will compile. I also need to confirm the build pulls in the library, and that mObservable is accessible from these screens. I would not try to drop the explicit notifyChanged calls during this rename.

A test should check a few things. The type strip should show every category with the first one selected. Each sound grid should still show its sounds. Calling refreshMix or onResume should redraw the list.